The view binding classes, SettingsMenuBinding among them, pass raw integer literals to inflate and to ViewBindings.findChildViewById, such as 2131493038 and 2131296848. Nobody reading them can tell which layout or which view they mean. They also break without any warning whenever the resource table is regenerated and the numbers shift. I want every layout and view reference in these bindings to use the app's generated symbolic resource names. The lookup order and the failure behaviour must stay exactly as they are. Then the bindings survive resource renumbering and can be checked against the XML they mirror.

Right now SettingsMenuBinding.inflate calls inflater.inflate with the literal 2131493038, always with attachToParent false to the inflater, and adds the root to the parent by hand afterwards. bind then works through a labelled block, missingId. For each expected child it sets id to a literal and calls findChildViewById with that same literal. It casts the result to FrameLayout, ComListItemView, LinearLayout or AlphaTextView, and breaks out as soon as one comes back null. The id variable carries the failing value to the shared throw after the block. The logic is sound. The trouble is that every reference is a bare number.

Those numbers are aapt-assigned values. They are only valid while the resource table happens to assign them, so adding or removing a resource anywhere in the app can shift them. A stale literal could then point to a different view or a missing one, and nothing would complain at build time. It also hides meaning. 2131296948 shows up here as the first list item, and ListItemsBinding and SixItemBinding use it too, and nothing says it is item_desc. Mapping each literal to its name in the cn.lanrinix.kx R class fixes both problems. After that the compiler keeps the values current, and a reader can see which XML ids the binding expects, from headFragment and item_desc through section_one, section_two, tv_apply and tv_share.

I will replace the literals with R references rather than adding local named constants. Local constants would still hard-code the numbers and only hide the problem one step further away. I also keep the structure of bind unchanged: the same order, casts and labelled break. I am swapping operands, not rewriting control flow. The id assignment and the lookup argument have to use the same symbol, or the error message would report a different view from the one that was missing.

The names have to be exact. Each literal must resolve to the resource that actually carries that value. For example, the layout becomes R.layout.activity_my_vip_fan_fei_info, even though the class is named for a settings menu. I keep the true resource names rather than ones that match the field names (itemOne, actionText). Renaming the XML would be a separate change. The R import is cn.lanrinix.kx.R, which sits beside the existing cn.lanrinix.common.widget imports. The sibling bindings, DetailPageBinding2, ListItemsBinding, SixItemBinding and probably others, get the same treatment so no file keeps raw ids. Shared ids such as headFragment and item_desc have to map to the same name everywhere.

One edge case is the attach path. The root is still inflated unattached and then added, so bind's cast of the root to LinearLayout still holds. Another is that R.id values are not final constants in library modules. These are plain method arguments and assignments, not switch labels, so that does not matter here. I still need to check whether any other binding uses ids in a switch.

A test should inflate each binding against its real layout and assert that every field is non-null. That shows each symbolic id resolves to a view of the expected type. A second case should bind a root missing one child, such as tv_share. It should assert that the thrown message names that resource, which confirms the id variable still follows the failing lookup. A quick check that the R values equal the old literals under the current build would also catch any mismatched mapping.